Fix three problems in the playlist manager. When the playlist loader fails without throwing, the status stays LOADING, so listeners of the "not loaded" broadcast get a misleading status. When playlist expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going as if the expansion had not been cancelled. After a successful expansion, AudioService is told about the old current playlist instead of the newly expanded one. Each path should report the right status and the right playlist.

In the load path, a normal result sets the status and calls AudioService.onPlaylistLoaded. A FileNotFoundException sets NOT_FOUND. But if playlistLoader reports failure without throwing, nothing changes the status. It stays LOADING, and the existing comment near the BROADCAST_PLAYLIST_NOT_LOADED intent admits this. I want a failed loader to set ERROR_LOADING, like the other error paths do. Once that holds, the comment's note about LOADING is wrong and should be shortened to list only STALE, NOT_FOUND and ERROR_LOADING. A loader that is cancelled without an exception probably still leaves the status at LOADING, so that case needs a look before I drop the wording. I'm adding an else-if on isFailed() rather than a general fallback, so that cancellation is not reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then execution continues past the if/else. The code after it probably shouldn't run for a cancelled expansion, so I'll return right after the broadcast. That branch also reads currentPlaylist.id, so whether currentPlaylist can be null there still needs checking.

In the expansion result, the status becomes EXPANDED and AudioService.onPlaylistExpanded receives currentPlaylist, while the broadcast right after uses the local playlist. It should pass playlist, the object just expanded.

Tests should cover three things. A failed loader produces ERROR_LOADING in the not-loaded broadcast. A cancelled expansion emits only the error and nothing afterwards. AudioService receives the expanded playlist instance.